The confirm and tip dialogs in the shared UI library expose one method for wiring up the confirm button, but call sites across the app still use a mix of older names: setOnConfirmClickListener, setOkClickListener, setOnOkClickListener, setOkListener, setConfirmListener and setOnPositiveClickListener. Code that uses the outdated names no longer lines up with the dialog API, and the mix makes the dialogs harder to read and maintain. Every caller, including the permission prompts that send the user to app settings, should set the confirm action through the single current name, setOnConfirmListener. The dialogs' behaviour must not change.

In this permission helper, each denied-permission prompt follows the same steps. It builds a dialog, sets the content gravity to 17, and sets the message to the right permission string, such as camera, voice, location, contact, audio and video, QR code or storage. It sets the confirm text to permission_go_to_set. Then it attaches a click listener that calls q.openAppSettings(activity). That listener goes through setOnConfirmClickListener, one of several names for the confirm hook that the codebase has built up. The dialog classes in the UI library now use one name, setOnConfirmListener, and callers still on the old spellings need to be brought into line with it.

The fix here is a pure rename at all seven call sites in this file. The anonymous View.OnClickListener and its body stay exactly as they are. I could add deprecated alias methods in the dialog class so that old callers keep compiling. The other callers are being moved to the single name, though, and keeping aliases would let the mess of names return. I'm also not changing the shared shape of these seven blocks into a helper method, so the change stays a mechanical rename.

The same rename goes through the other callers. ConfirmDialog users in the trends, official-account, team-edit, pan-file, move-folder, multi-file and settings screens each used one of the older names. TipDialog and SnapTipDialog users in the security chat, register and set-password screens did the same. Two nearby fixes come along in those files. In WorkerCertifyInfoActivity the negative and positive text setters become setCancelText and setConfirmText. In TeamInfoEditActivity the prompt text was passed to setCancelText and then overwritten by the "取消" text, and it now goes to setMessage. Some imports also move to DisplayUtils from the libuicustom utils package. I still need to confirm which dialog type this helper creates, and that its class defines setOnConfirmListener with a View.OnClickListener parameter.

The main check is that the project compiles with no leftover call to any old name. A quick test should confirm that each permission dialog still shows its own message and the go-to-settings text. It should also confirm that tapping confirm still calls openAppSettings with the same activity. Cancel and dismiss behaviour should stay as it was.